The Operator model no longer builds against the shared helpers used by the rest of the data layer. It still reads the row map through an old field name, uses a ConcurrentHashMap from a non-standard package, matches the stored type against an old StringUtil helper, and calls ColumnValueFactory methods by names that are now out of step with the rest of the code. Operator should compile and keep its current behaviour: it should load an operator from a row and produce the same column list for saving. It matters because operators cannot be loaded or stored while the class is broken.

Operator's constructor takes a ValueMap. It checks whether a column is present by looking up the upper-cased name in the map's backing ConcurrentHashMap. Then it reads the value with getInteger and similar calls, using the original spelling. Other classes that read rows, such as ReceiptItem2 and StoreInfo, now reach that backing map through `fields`. Operator still uses `map`, and it imports ConcurrentHashMap from a `j$` package instead of java.util.concurrent. The type lookup loops over the candidate types and takes the first one whose `StringUtil.code(candidate)` equals the stored code. `toColumnValues` builds the save list with `ofInteger`, `ofInt` and `ofString`.

The cause is a rename in the shared helpers, not a logic fault in Operator, so I'm aligning the names and leaving the behaviour alone. I'll import the standard `java.util.concurrent.ConcurrentHashMap` so the local variable's type matches what `values.fields` holds. I'll read `values.fields`. I'll compare against `StringUtil.ordinal(candidate)`, which is what the comment ("first candidate whose code equals the stored value wins") describes. I'll map the factory calls one for one: nullable Integer fields go to `createNullableInteger`, the primitive active flag goes to `createIntegerValue`, and strings go to `createStringValue`. The argument order stays as it is: value then name for integers, name then value for strings. I'm not writing adapter methods under the old names. Every other model already uses the new names, and keeping two spellings would invite drift.

The column names, their order, and the 1/0 encoding of IsActive all stay the same. The presence checks still upper-case the key, as they do elsewhere. I still need to confirm that `StringUtil.ordinal` returns the same numbering the old helper did. If it doesn't, stored type codes would map to different types, and the fallback when nothing matches would kick in silently. Other models that still call the old names probably need the same treatment, so I'll search the whole project for them.

A test should build a ValueMap that has OperatorId, a type code and string fields, and check that Operator picks them up. It should also check that a row missing OperatorId takes the default path. Calling `toColumnValues` should give the same eleven names in the same order, with IsActive stored as 1 or 0. Each known type code should round-trip to the same type.